When I add a bank card from the "add" row on my own bank cards screen, the form saves and closes, but the card is missing from the list when I come back. It only turns up after some later reload. A card I just added should appear on the list as soon as I return, with the holder name I typed.

Today the add form's callback, AddBankCardCallback, runs after a successful server response. It sets the server id on the account and finishes with the account in the result intent. It never stores the card locally. The bank cards screen probably rebuilds bankCardLayout from the local data when it resumes, so a card that lives only in the result intent never shows up there. The fix is to have the callback insert the account through DataManager when the card belongs to the signed-in user, and to make it the default when the account is flagged as default. The form records its userId on the callback. The editor's save, through CreateAccountCallback, keeps the callback's default of -1, so a card saved that way is never stored as the signed-in user's. A card an admin adds for another member is also left out of the local store, which keeps it off the admin's own list. I am not doing this in the list screen's result handling, because the stored data should match the server whichever screen is opened next.

The test signs in through the splash screen, opens BankCardsActivity, and taps layoutAdd. It fills in the name, number and type on AddBankCardActivity, confirms, and waits for the form to finish. Then it pauses and resumes the list and asserts there is exactly one row, and that the row's nameTextView reads "Li Lei".